The request tasks and the HTTP and job libraries they use are hard to read. The job interface, its run method, the response handler, the error listener, the HTTP engine and the logger methods all have single-letter names such as d, a, k, g, l, c and e. Anyone reading SendOtpTask or similar tasks has to look up what each letter means. Descriptive names are wanted, with no change in behaviour.

Today SendOtpTask implements com.dalvarel.MyConveyor.core.d and does its work in a(). It builds a SendOtpRequest with a k for the response text and a g whose g() method handles YesHttpError. It logs through yeslog.c and yeslog.e, and it sends the request with new l().d(...). None of those letters says what the thing does. This is a pure rename across the job interface, the YesHttp core types and the logger. Every implementer has to move in step with the library, or the build breaks. That means ChangePasswordTask, ConsentedAppListFetcher, SelfApprovalPollingRequest, SelfApprovalPushRequest and probably other tasks. Their request overrides k(HashMap) and p() get renamed too. I prefer renaming in place over adding aliases or adapter types, because aliases would leave two names for each concept.

The risk is getting a mapping wrong. In the logger, c becomes error and e becomes debug. I keep each call at the level the library method already had. I don't reassign levels per message here, even where a success response is logged through what is now error. The request flow stays the same. Any response body counts as success without checking its content, and the error path still logs and then parses the error message. A test should check that execute() hands the request to the engine. It should also check that the success and error callbacks still run on the same conditions as before, and the project must compile with every implementer updated.